The in-app QR scanner cannot read some clean, computer-generated QR codes, such as a device QR shared as an image. It returns nothing even though the code is plainly valid. Users pairing or connecting through a shared QR image should get the encoded value. Images the scanner already reads should keep working.

Right now decodeQrCode turns the bitmap into an RGBLuminanceSource, wraps it in a HybridBinarizer and calls QRCodeReader().decode with no hints. If that throws NotFoundException or any other ReaderException, it returns null. That call relies on the finder-pattern search. On some very clean renders, like a shared device QR, the search comes up empty, so a valid code reads as null. A test that renders "796405146" through qrBitmap at 400 should catch this and return that string.

I don't want to switch the whole reader to PURE_BARCODE, because that hint expects an isolated, upright code, and real photos could stop decoding. Instead I'll keep the plain decode as the first attempt and only fall back to a second attempt with PURE_BARCODE set to true when the first fails. That leaves the current result unchanged for any image the plain decode already reads, and a miss on both attempts still returns null. The source can be reused for both attempts.